The movie grid paging adapter doesn't compile. It imports image-option, transform and drawable types from packages the project doesn't provide (imagerequest, imagetransform, resources). It also calls overrideSize and transforms, which don't exist on the real image-loading API. The adapter needs to build against Glide and the app's own resource class, while keeping the same 270×380 size, center-crop and 16-radius rounded corners.

Right now MovieGridPagingAdapter builds its requestOptions from ImageOptions, CenterCropTransform and RoundedCornersTransform taken from packages that don't resolve. DrawableIds comes from a resources package that doesn't resolve either. The chained calls overrideSize and transforms are not Glide's names. The adapter already imports Glide itself, so the fix is to point those names at Glide's RequestOptions, CenterCrop and RoundedCorners, and at com.mirinex.movies.R.drawable. I'll use import aliases rather than rename every use. That keeps the body nearly untouched and matches how the other adapters and BannerFragment are being repaired in the same pass. Only the method names change, to override and transform, with the same arguments.

The casts back to ImageOptions stay. Glide's builder methods already return RequestOptions itself, so the cast isn't needed, but it is harmless. The remaining bind code likely uses DrawableIds placeholders, which should resolve once the alias exists, though that still needs a look. The listener.OnItemClickListener import is untouched and I'll keep it. A build check is the main test. Beyond that, a test could confirm that requestOptions carries a 270×380 override and both transformations.